TrackPresetTwo still uses the old type names, EffectChain for its local chain and BattleUnit for its constructor argument. Other effect classes are moving to the consolidated names, so this preset needs the same update. Otherwise it falls out of step with the rest and may not compile once the old names are gone.

TrackPresetTwo builds its chain by starting from EffectChain.create(), opening groups with begin/end and appending a fade step and several soundCue entries. The result is fed through AudioMixUtil.mixWithGain and held in a local typed as EffectChain. Its constructor takes a BattleUnit and passes it to Effect's constructor. Sibling classes such as TrackPresetOne, SparkBurstBuilder and the ParticleChain classes are all moving to LayerBuilder for the chain and Context4 for the constructor argument. This class has to follow, or it is left pointing at names the rest of the code no longer uses.

I'll keep this to renaming the two types and not touch the cue data: delays, levels, ids and owner stay as they are. I don't rewrite the mixing call because AudioMixUtil.mixWithGain remains the helper used by the updated siblings. It is worth checking that LayerBuilder offers the same create, begin, append and end chain, and that mixWithGain accepts and returns it. A compile of the class, plus a check that the built chain keeps the same cue order and timings, should be enough to cover it.